The home screen's video list breaks in several ways on a poor or changing connection. If two categories are tapped quickly, the first one's late results can end up in the second one's list. If the app starts offline, pull-to-refresh crashes because no categories have loaded. A failed next-page request leaves infinite scroll stuck for good. A response whose body has no video list crashes the screen. The list should show only the chosen category, refresh should do nothing harmlessly when there is nothing to reload, and paging should recover after a network failure.

Right now `selectedCategory` is set only when a category is tapped, and its one job is to supply the `cat` value for next-page requests. The page-1 callback in `loadVideos` appends whatever comes back into `videos` and pushes it to `videoAdapter`. It never checks which category the response belongs to. So if category A's request is still in flight when B is tapped, A's results arrive late and get mixed into B's list. I'll make `loadVideos` record the category it asks for in `selectedCategory`. Its `onResponse` then returns early, after dismissing the dialog, when the captured `category` no longer matches. That keeps one field as the single "current category" and avoids a request counter or cancelling calls. Cancelling would need a handle on every in-flight `Call`, and the comparison already covers the case. I'm not sure the next-page callback guards against a category switch mid-flight, so that still needs a look.

Refresh goes through `loadFirstCategoryVideos`, which calls `categories.get(0)` directly. The comment above it already admits an empty list throws `IndexOutOfBoundsException`, and an empty list is exactly what an offline start gives. Returning early when `categories` is empty is the simplest honest behaviour. With no category there is nothing to reload. I'll rewrite that comment to match.

For next-page loads, `onFailure` only dismisses the dialog. `loading` is cleared only after a successful append, a refresh or a category tap, so one network error blocks every later scroll-triggered request until one of those happens. I'll clear `loading` there and step `currentPage` back. That way the next scroll to the end asks for the same page again rather than skipping one. This assumes `currentPage` is incremented before the request goes out, which I should confirm at the call site. I'll also update the field comment on `loading`. A successful response without videos still goes to the toast branch and leaves `loading` set, and I'll make the inline comment say that accurately.

Both callbacks check `response.body() != null` and then call `getVideos().size()`. A body that is present but has a null list crashes. I'll add a `getVideos() != null` check to both conditions so that case falls into the existing else branch. I'll also construct `videoAdapter` in the view setup right after `videos` is created. Then any callback that reaches `setTemplates` and `notifyDataSetChanged` has an adapter to use, regardless of when the list gets wired up. I'll check that `setupVideoList` doesn't build a second adapter that would replace this one unexpectedly. The search activity has matching fixes for its own paging failure, refresh page reset and null-list handling, and those go in alongside this.

Tests should cover these cases. Tap two categories with delayed responses, answering the first one last, and only the second category's videos should show. Start with an empty category list and refresh, and nothing should crash or be requested. Fail a next-page call, then scroll again, and the same page number should be requested and loading unblocked. Return a body with a null video list on both paths, and the screen should not crash.